The rewarded-ad loading dialog has an 8-second fallback. If no ad loads in time, it closes the dialog, unlocks media for the target user and runs the dismiss callback, and it does this only once. Today that fallback exists only as an anonymous runnable inside the dialog method, with a captured local flag. The shared task runner (task 9) needs to run exactly this behaviour from Java. It should do so through a stable, named entry point rather than a fragile anonymous class.

Right now the dialog method keeps a local `var finished` and builds a `Runnable` that checks and sets it. The runnable then dismisses the dialog if it is still showing, calls `prefs.markMediaUnlocked(targetUserId)` and invokes `dismissLoading`. The rewarded-preload callback posts to `mainHandler` and checks and sets the same flag, so whichever path runs first wins. Because the flag is a captured Kotlin local and the logic lives in a lambda, nothing outside this method can reuse it. Java code can only reach it through an oddly named anonymous class. `MultiTaskRunnable` is already dropping one such reference, `MultiNetworkAdManager$initializeActiveSdks$6`, in favour of `LevelPlayInitListener`.

I'm moving the body into a `@JvmStatic` function on the object. It takes the flag, the `Dialog`, the user id and the dismiss callback. For the flag to stay shared between the timeout and the load callback once it crosses a function boundary, it has to be a mutable box. `Ref.BooleanRef` does that job and is callable from Java. The load callback keeps its inline logic but switches to reading and writing `finished.element`. It still removes the pending timeout and still dismisses the dialog if it is showing. Both paths run on `mainHandler`, so the once-only check needs no extra synchronisation. Task 9 in `MultiTaskRunnable` should probably call the new function. That wiring still needs a look.

A test should pin down three cases. If the timeout fires first, it unlocks and dismisses exactly once, and a later load result does nothing. If the load finishes first, the timeout later returns without calling `markMediaUnlocked` again. An already-dismissed dialog is not dismissed a second time.